In ChatDetailScreenLambda144, calling the row content that is held as a composable lambda fails. The checked cast to a three-argument function of RowScope, Composer and Int rejects it. The content should be invoked like any other composable lambda so the row renders instead of crashing.

Right now ChatDetailScreenLambda144 casts `content` directly to `(RowScope, Composer, Int) -> Unit` and calls it with rowScope, composer and the change flags. A composable lambda (ComposableLambdaImpl) reports arity 2 to Kotlin's function-type cast. Because the target type has three parameters, that cast is a checked arity test, and it throws before the call is ever made. The `@Suppress("UNCHECKED_CAST")` on the expression doesn't change that. The object really is callable with these three arguments. Only the cast's check gets in the way.

I'll route the value through a small private generic `castComposable<T>(value: Any?): T = value as T`. That cast is erased, so no arity check happens. It follows the same idea as NavigationScreenLambda's castScreen. ChatDetailScreenLambda133 has the same problem with PaddingValues and gets the same helper. Each helper is file-private, so the duplicates don't clash. A test should render a screen that uses this row content and confirm it draws without a ClassCastException.